When the Rewards screen in the Zotribe section is recreated, for example when the device rotates, the old screen stays in memory. Its reward list keeps pointing at a list adapter that the view model holds and passes on to the new screen. Each rotation leaks a whole activity. The old screen should release that adapter when it is destroyed, so that nothing keeps it alive afterwards.

RewardsActivity gets its list adapter from its view model. The view model survives configuration changes, so the adapter survives them too. The RecyclerView on the old screen still holds that adapter. The adapter registers the RecyclerView as an observer, so the view, and through its context the old activity, stays reachable from the view model after the new screen has taken over. The fix is to clear the adapter on the old list in onDestroy, before calling super.onDestroy(). I could instead rebuild the adapter in the activity or drop it from the view model. Clearing it is smaller and keeps the reuse the view model was built for.

The RecyclerView has no id in the layout, so the binding has no field for it. I reach it through the parent of xtxtvwNoData, the empty message that sits beside it, and null the adapter on every RecyclerView child there. That relies on the layout staying that way, and the code comment should say so. The test signs in, picks a tribe, and opens Rewards. It finds the RecyclerView from the "Weekend getaway" row, then recreates the activity through the Robolectric controller and checks that the old list's adapter is null.